The crop tool's aspect-ratio presets are not set up the way the crop editor expects. Each preset's name, asset path and display label need to land where the editor reads them, so that picking a preset crops the photo to that preset's ratio.

Right now `createPreset` fills each entry through `setName`, `setFileName` and `setDisplayName`. It also sets the source type to FILE and resolves the label string when the preset is built. `ImageProcessor` probably no longer provides those setters under those names, or no longer stores those values where the crop editor reads them. I still need to confirm that against the class. Its loading code now fetches resources through `getResources2()` and reads `path2`, which suggests its accessor names have moved on. I'll call `setTitle` for the name and `setText` with the same extra arguments for the file name. The resolved label goes through `setPath`. That naming is unclear, so I want to check that this really is the slot the preset list reads for its label before relying on it.

A test should open the crop view on a photo that is half red and half blue. It should click each preset in turn and confirm the crop is produced and matches that preset's ratio. The "Free" preset should be skipped, because it keeps whatever frame the user drags.